A MaximumRetailPricePk whose item or code fields are still unset is not equal to itself under equals(). That breaks reflexivity, so such keys misbehave in collections and persistence lookups. Any key compared with itself should always be equal, whatever its fields hold.

Right now equals() only returns true when the five non-sequence fields (item, itemSubCode, itemUnitCode and the others) are set on this key and match the other key's values. Only sequence may be null, and two null sequences count as equal. So a partially filled key, such as one built before its fields are assigned, compares unequal to itself. That violates the equals contract. Sets, maps and any identity-based lookup that falls back to equals can then lose or duplicate the object.

I'll add an identity check at the top that returns true when obj is this. Relaxing the null rules for two different instances isn't the goal, because the existing rule that non-sequence fields must be set for a match should stay for distinct keys. I'll also update the comment so it notes the self-comparison exception. hashCode probably needs a look, to confirm it stays consistent for null fields. A test should show that a key with null item equals itself, while two distinct keys with null item are still unequal.